The shell item's name field is being renamed from `m_name` to `name`. Club kit colour caches are likewise moving from `m_colshirthome1cache` and `m_colshirthome2cache` to `homeShirt1Cache` and `homeShirt2Cache`. Every caller that reads these fields has to follow the rename so the project keeps compiling. That includes the "is page already on top" checks in the body, header, text, splash and chapter instances.

Right now `p_CheckForIssueBase2` and `p_SetupBase2` in `c_RealiaBaseBodyInstance` test whether the app's shell stack is empty or whether its top entry's `m_name` differs from "page". If either holds, they call `c_GShell.m_SetActive(..., "page", false, true)`. The field the top entry exposes is being renamed to `name`. Once that happens, every `p_Top().m_name` reference stops compiling. The same guard is copied across many instance classes: the header, web body, base text, splash, chapter start, bespoke upta, CH7BS1 and the save-slot screen's "saveslot" check. So this is a mechanical rename at each site, not a logic change.

I keep the guard exactly as it is: the `p_Length2()==0` short-circuit, the `compareTo(...)!=0` test and the `SetActive` arguments. Only the field name changes. Pulling the repeated guard into a shared helper is tempting, but that is a separate refactor and would widen this one. CH7BS1 also reads the club's renamed shirt-colour caches, so it picks up the new names in the same pass. A grep for the old names should come back empty afterwards, and other files probably need it too. A quick test should confirm two things: an empty stack still activates "page", and a stack already topped by "page" does not push it again.